When the state list fails to load on the registration screen, a user can still press save. The registration is then sent to the server with no state chosen. Saving should instead be refused and the user asked to pick a valid state, so that incomplete registrations never reach the server.

Today `validate()` in UserRegistrationActivity checks only lengths. Name, village and district must be 3 to 100 characters, and mobile 10 to 11. Nothing checks the chosen state. When the state list does not load, the spinner stays empty and `state` stays 0, yet validation passes and the request goes out. I'll treat 0 as "no state chosen" and fail validation on it. Since there is no text field to attach an error to, I'll show a red Snackbar with `err_valid_state` on `_coordinatorLayout` and set `valid` to false. I keep checking the other fields so all errors still show together. The doc comment on `validate()` needs to mention the state check.

The test starts the activity against a closed server so the spinner has zero entries. It then points the property back at the live server so that only validation can block the request. It saves with a valid mobile, expects the red state message, and asserts that `server.users` stays empty, which proves nothing was sent.